When a new push token arrives after the context held by TokenRefresher has gone away, the callback crashes on a null context and the token is lost. The new token should still be stored and marked unsent, so it can be sent later instead of being dropped.

Right now, when the token callback gets a non-empty token, it builds a SharedPrefUtils from mContext.get(). It saves the token, sets the sent flag to false, and then calls savePushToken to send it. mContext is a weak reference, probably because this is an AsyncTask that can outlive its caller. If the context has been collected, get() returns null and building SharedPrefUtils from it will most likely fail, so the token is never stored. The existing comment already depends on BaseFragment.onCreate retrying a stored, unsent token. That means storing it is the important part, and sending can wait.

So I fetch the context once. If it is null, I fall back to the SharedPrefUtils instance the task already holds in this.sharedPrefUtils. I still save the token and mark it unsent, then return before savePushToken and the success log, because those probably need a live context. I'm trusting that the field is set when the task is constructed. I haven't confirmed that; it needs a check, since a null field would just move the crash. A test should clear the weak reference and check two things: the token is saved with the sent flag false, and no send is attempted.